The battle effect that shows a beam bouncing off a mirror is hard to read because its fields and constructor parameters have misleading names. "hitDamage" holds the attackers' HP change, "reflectDamage" holds the targets' HP change, and "hitFlags" really means "this target reflected the shot". The sibling effects (heal, charge, slash) take the same four arrays in the same order but each names them differently. I want these effects to share one clear vocabulary, with no change at all in how any animation looks or sounds, so that future edits don't misread what each array means.

Today ReflectionEffect keeps two int arrays and two boolean arrays under names that don't match how they are used. hitDamage is indexed by units and drives the attackers' pose and HP number. It also feeds the frame-31 reflect sound check, the frame-32 damage particles and the finish condition. reflectDamage is the same thing for enemies. hitFlags decides whether the beam turns back after frame 24, stops an enemy from switching to pose 5, and is passed to CharacterDrawer.drawMirror as the "reflected" argument. reflectFlags only makes a mirror appear alongside it. Read by name, someone would assume hitFlags marks a landed hit. That is close to the opposite of its meaning.

The cause is naming only, and the confusion spreads. HealPhase calls the same arrays baseValues, deltas, dead and guarded. ChargePhase uses offsets, delays, hasSkill and targeted, and SlashEffect uses angles, offsets, flipped and hit. Yet every one of them passes the first boolean array into drawMirror's reflect slot and gives the first int array to units. So I'm settling on one set of names across the family: unitHpChanges, enemyHpChanges, reflected and countered. ReflectionEffect gets the same fields, constructor parameters and Javadoc references as the others.

I'm renaming in place rather than moving the four arrays into a shared holder or into BattleEffect. That would change every constructor signature and every call site, which is a larger change than the readability problem calls for. Renaming keeps the parameter order, so callers that pass these positionally keep working unchanged. I still want to check each construction site to confirm the order really is units' changes, enemies' changes, reflected, countered. If some caller has been passing them in another order, the new names would give a false sense of correctness.

Behaviour must stay exactly as it is. Only reflected[0] steers the beam for every attacker. The comment on drawBeam says so, and I'll keep that wording with the new name rather than "fixing" it here. The reflect sound still fires at frame 31 only when unitHpChanges[0] is non-zero and enemyHpChanges[0] is zero. Enemies still switch to pose 5 after frame 32 only if not reflected. The mirror still shows when countered or reflected, and its style follows reflected[i]. The effect still runs past frame 80 and then waits for areFallingUnitsGone with the two HP arrays in the same order. I also want every comment that mentions the old names updated, including the class Javadoc, so the old terms don't survive in prose.

The other effects get the same treatment. HealPhase's comments about guarding and dying become comments about countering and reflecting, and its ring logic now reads reflected[0]. In ChargePhase, hasTarget becomes anyReflected and startPos becomes destPos, since those points are where the balls travel to. SlashEffect drops an import it no longer needs. Any remaining effects in the package that take these four arrays should be checked and aligned too.

A test should pin down that nothing visible changed. For a given set of arrays, it should check the frame where the reflect sound is queued, which units and enemies take pose 5, when drawMirror is called and with which flag, and when finish happens. The results should be identical before and after the rename. A compile-level check that every constructor call still matches the parameter types is the other safeguard.